The editor's bottom tab row offers only Text, Sticker, Image, Background and Ratio. Users want to put a shape, a frame (mask) or a border over the picture, so Shapes, Frames and Borders tabs should sit between Image and Background, with Ratio last. Several layout faults also need fixing and guarding. The open text panel hides the quick-action row above the tabs. Expanding the shadow section leaves its switch and sliders partly cut off. On a wide ratio such as 1.91:1, a newly added text should land centred on the canvas, inside its height.

The editor test currently pins the old menu. Its opening check expects five tabs titled Text, Sticker, Image, Background and Ratio. The ratio test clicks the tab at index 4 to reach the ratio popup. Once Shapes, Frames and Borders go in after Image, both checks break. I want the title list to state the full order of eight, so any later reordering fails loudly, and the ratio click moves to index 7. The background panel tests reach the new tabs at indices 3 to 5, which matches this order.

The text panel test asserts that rl_manage_text is visible once an item is added. It says nothing about what the panel covers. With more tabs and new panels in the bottom area, the panel can grow over ll_actions, the quick-action row just above the tabs. The simplest check is geometric: the panel's bottom must not go below that row's top. I compare getBottom with getTop. I don't test visibility, because both views stay visible while one overlaps the other.

The shadow section has a related problem. Its controls can exist and take setChecked or setProgress while being clipped off-screen, so the existing seek and switch calls would still pass even though a user can't reach them. After the test clicks rl_head_shadow to expand the section, I check sw_shadow and sb_shadow_y, the first and a lower control. For each one, getGlobalVisibleRect must return true and give a rect as tall as the view. That means the view is shown whole, not merely partly. This needs an import of android.graphics.Rect.

For the wide ratio, the test already switches to 1.91:1 and checks the root's size. A new item's position depends on how the view factory places it. Probably it needs to know the current canvas, so that it centres within the real height and not an assumed square. ActivityCreateQuotes will give the factory the root view for this. I then add a text after the ratio change and require its box's top to be above zero and its bottom below the root's height. Strict bounds are fine here: a short single line is far shorter than the wide canvas, so being centred leaves margin on both sides.

Other files move alongside this one. The text size sum in ActivityCreateQuotes must account for the _10sdp content inset, and the saved-quotes test checks that inset on reopen. The background panel test covers drawing with the new shapes, masks and borders. The menu-scroll test can no longer assume that the tab at index 4 is the cut-off one. This file only needs the tab list, the ratio index and the three new layout assertions. The last two layout assertions reuse existing helpers such as addText, inTextPanel and clickInTextPanel.